The IG discount (Rabatte) importer leaks JDBC statements. The statement that creates the temporary table, the statement that inserts the raw CSV rows and the final import statement are all prepared on the connection and never closed. They stay open until the connection itself goes away. On a long-lived or pooled connection this piles up driver and database cursors and can exhaust them over repeated imports. Every statement the importer opens should be closed once it is finished, including when an error occurs.

Right now the importer calls conn.prepareStatement(...).execute() for SQL_CREATE_TEMPORARY_TABLE and conn.prepareStatement(...).executeUpdate() for SQL_IMPORT inline, with the result discarded. The insert statement ps for SQL_INSERT_RAW_VALUES is held in a local, filled in the read loop and sent with executeBatch(), but nothing closes it. The surrounding blocks already use try-with-resources for the reader and, probably, the connection, so the statements are the odd ones out. Whether closing the connection releases child statements depends on the driver and on pooling, so I don't want to rely on it.

The fix is to wrap each of the three statements in its own try-with-resources. For the create statement it matters that it runs and closes before the insert statement is prepared. The comment says the temporary table must exist first, and a nested block keeps that order. I'll open the ps block after consumeFirstLineIfRequired and have it enclose the whole while loop and the executeBatch() call, so the batch still goes out before the close. I'm wrapping the existing loop without reindenting it to keep the change small. The existing catch of SQLException | IOException and the MailSender error path around SQL_IMPORT stay as they are. Any exception thrown from close() is a SQLException and lands in those same handlers.

Behaviour should not change otherwise. A file with no data lines still executes an empty batch, and blank lines are still skipped. A test should run an import against a connection whose statements track close() and assert that all three are closed, both on success and when the batch or the import throws.